The data-binding classes for the order-detail screens, and several others, hard-code raw numeric resource IDs for their layouts, included layouts and child views. This covers the system-cancel order detail binding. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the bindings inflate the wrong layout or map views to the wrong slots, and the failures are confusing. The bindings should refer to layouts and views by their resource names so they stay correct as resources change, and a reader should be able to see which views they bind.

Right now ActivityOrderDetailSysCancelBinding fills its static tables with literal integers. The include at slot 1 is registered as "title_layout_1_3" with the number 2130969381. Twelve view IDs, 2131689666 and 2131690086 through 2131690096, map to slots 2 to 13. Both inflate overloads pass 2130968715 as the layout. None of these numbers say what they point at. They are correct only as long as the generated R class gives out the same values. Any resource change in the app can quietly make them point at something else.

The fix is to reference the R constants by name. The include becomes R.layout.title_layout_1_3, the inflated layout becomes R.layout.activity_order_detail_sys_cancel, and the view IDs become R.id.sv, R.id.top_one, and so on through R.id.top_eleven. I also need to import com.weldetec.goldshop.R, because the binding classes live in the databinding subpackage. One option is to regenerate the numbers against the current R, but that only moves the breakage to the next resource edit. Symbolic names resolve at compile time, so they follow whatever values the build assigns. A name that no longer exists fails the build instead of misbinding at runtime.

The key constraint is that every slot index stays as it is. The constructor casts each bindings[N] to a specific type, and slot 1 is the TitleLayoutBinding include, so only the first argument of each put changes. I have to map each number to the right name, and the order is not always sequential. In the sibling bindings, sv, ll_top and the top_* ids sit at different slots, and a few out-of-range ids appear in the middle of runs. I map by value, not by position. The include's name string "title_layout_1_3" must agree with the layout constant beside it. Both inflate overloads must use the same layout, which the comment in OrderDetailSaveSuccessBinding also calls for.

This same pattern repeats in other binding classes: OrderDetailSaveSuccessBinding, ActivityOrderDetailShopSelfTakeBinding, ResetLoginPassBinding and probably more. I convert them all together so no file keeps stale literals. Each one needs the R import and the same slot-preserving mapping.

A test should inflate each converted binding and check three things: that it succeeds, that the root is the expected layout, and that every public field is non-null with the expected view type. That catches any id mapped to the wrong slot through a ClassCastException or a null field. The build compiling at all also confirms that every referenced resource name exists.